Many fields on Actor carry names that do not match what they hold. Examples are defenseType for the equipped weapon, skillLevels for worn armour, route for the quick health potion, and extraStat13 and extraStat18 for the attack bonus and potion duration. The fields should be renamed to describe their real meaning, so that code and the integration tests that read them by name make sense to readers.

Today the Actor class holds the equipped weapon id in defenseType, the worn armour slots in skillLevels, and the quick-use health potion row in route. A set of extraStatN shorts holds values such as strength, dexterity, attack bonus and potion duration. Rules and inventory logic read and write these under the misleading names. The integration tests reach fields reflectively by string through Emulator.number and Emulator.get, so every rename has to be mirrored in those string literals. The compiler will not catch them. In this inventory test that means weaponId, wornArmour, quickHealth, attackBonus and potionDuration, and RulesIT needs the matching updates.

I am only renaming, not changing layout or behaviour, so the expected values stay the same. Examples are 2 for the weapon id, 25 in the first armour slot, 1 for the first quickHealth entry, and 5 and 30000 for the bonus and duration. Comments in ActorLogic that mention the old names, including the load and save field order notes, should be updated as well. The remaining users of these fields in other files still need a look. The tests then confirm that each renamed field still holds the value the item actions write to it.